Two spots in the export activity carry needless clutter. The swipe slot width calculation has a cast that seems to do nothing, and the timestamp helper stores its string in a local only to return it on the next line. I want both tidied with no change in behaviour, so the code is easier to read and static analysis warnings go away.

The swipe slot width, swiper_item_with, is a quarter of dm.widthPixels less 16 + 16 dp of margins. It is now computed by casting the difference to int and then dividing by 4. That cast only helps if Util.dpToPx returns something wider than int. I still need to confirm its return type. If it returns int, as the redundant-cast hint suggests, the subtraction is already int and the division by 4 is integer division with or without the cast. The result, such as the 246px in the comment, stays the same. If it returned a float, removing the cast would make the assignment fail to compile or change the rounding, so I have to check that first.

The timestamp helper builds the year, the zero-padded month and day, and then temHOUR, temMINUTE and temSECOND. It assigns all that to createTime and returns it immediately. Returning the expression directly is the plain inline-variable cleanup, and the output string is identical. A test can pin the slot width for a given screen width and density, and pin the timestamp format for a fixed Calendar, for example one with a single-digit hour.